The Loading helper's API is being renamed across the app. Callers still use the old names: setOnReloadListener, setStatus, wrap, createWithFlag. The list fragment that auto-shows on the news index must move to the current names for status updates and reload listening so it keeps compiling and behaves the same.

Today this fragment builds its Loading over mRootLayout with Loading.create in its setup. It registers itself as the reload listener through setOnReloadListener. showLoading and hideLoading both guard on loading being non-null, then call setStatus with START or SUCCESS. The Loading class now exposes these as setReloadListener and show, so the old calls no longer line up with it. The same renaming runs through the other callers of Loading, and through the refresh-layout setup helpers that now share initRefreshViews.

For this file, I only swap in the new names and keep every argument and guard as it is. Loading.create stays the factory, so nothing else in the fragment needs to change. The null checks still protect the callbacks if initialization has not run. The fragment still implements Loading.OnReloadListener, which probably keeps its name. I should search for leftover old names elsewhere. A build is the main check, plus confirming that START and SUCCESS still show and hide the overlay.